The forum auto-login subscriber checks whether the saved username is empty by calling a helper on ConversationSearchFragment, a UI fragment class. The login path should not depend on a screen class just to test a string. The check should come from a general string utility, with the same login behaviour.

ForumStatusLoginSubscribe decides how to log in to a forum. If the forum uses SSO sign or SSO login, the username is non-empty and the forum has no stored password, it calls ssoLogin. If the username is empty or there is no password, it emits the forumStatus and completes. Otherwise it falls into the else branch. Both empty checks go through ConversationSearchFragment.isEmpty. That ties background login code to a fragment, which is an odd dependency, and it probably loads fragment classes where they are not needed.

I am switching both calls to StringUtils.isEmpty. It should treat null and "" the same way the old helper did, which I still need to confirm. If it also treats whitespace-only names as empty, the SSO and early-exit branches would change. The import needs adding, and the fragment import can go if nothing else uses it. A test should pin down the three branches for a null, empty and real username, with and without a password.